The date-time picker opener no longer fits the home view model. The view model's alarm repository is now an `AlarmDataSource`, and its resource provider is a `PelteVoMessageFormatter` that is visible inside the module. The picker still asks for alarm status and strings through the old calls. It should keep working as before: preselect an active alarm's end time, apply the same limits, and show the correct title and button texts.

Today `openDateTimePickerCoroutine` reads settings and returns early if there are none. It then asks `alarmRepository.getStatus()` for the first status. If that status is `AlarmStatus.Active`, it preselects the alarm's `endTime`. Otherwise it preselects now plus `settings.user.amount` seconds. The min and max limits are `Duration2` values built from the system settings in seconds. The picker strings come from `resourceProvider.getString`.

With the repository typed as `AlarmDataSource`, I expect `getStatus()` to no longer be available. The cached status stream there is probably `localStore`, so I take its first value instead. That call still suspends until the store emits once, which deserves a look if the store can start empty. The formatter exposes `format` rather than `getString`, and the view model now makes `resourceProvider` internal so this function can reach it.

I am switching `DialogState` to positional arguments. That means the argument order must match the constructor exactly. I pass positive before negative, which I believe is the declared order, but I still need to check it against `DialogState`, because a swap would quietly mislabel the buttons. Min and max are the same type and carry the same risk.

A test should pin down three things:
- the preselected time for an active alarm versus the fallback offset;
- that the early return happens when settings are null;
- that title, subtitle, positive and negative texts each land in the right `DialogState` field.